Searches that go through the pooled searcher can fail partway with a closed-reader error. Whenever the reader cache lets go of a reader (size eviction, idle expiry, deleting the cache for a root, or swapping in a reopened reader after an index change), that reader is closed at once, even if another thread is still searching with it. Callers should be able to finish a search on the reader they were given, no matter what the cache does in the meantime. The reader should only really close once nobody is using it any more.

Right now `getSearcher` wraps whatever `getIndexReader` returns in a new `IndexSearcher`, and the caller never gives anything back. The cache's removal listener runs on size eviction, idle expiry, invalidate and replacement by put, and it calls `StreamUtils.closeCloseable` on the reader that leaves. The same thing happens when `checkUpdateFlag` is set and `openIfChanged` returns a new reader: putting it under the same key closes the old one. A thread that fetched the old reader a moment earlier is then searching a closed reader. Nothing ties the reader's lifetime to the searches using it.

Lucene already has reference counting on `IndexReader`, and `close()` only drops one reference. So the cache can own one reference and each search can own another. I prefer this to locking around the cache, or to never closing evicted readers, which would leak files. In `getIndexReader` I take the search's reference with `tryIncRef`. If that fails, the reader was closed between the lookup and now, so I look the path up again. When a changed reader replaces the old one, I `incRef` it before the put. The cache keeps the original reference and the search gets the extra one. Then I drop the search's reference on the old reader, so the listener's close finishes it off once no search holds it. For several paths, I build the `MultiReader` with `closeSubReaders` false, which makes it take its own reference on each sub-reader. I then `decRef` the search's references, so releasing the `MultiReader` later frees the sub-readers correctly. A new static `release` does a `decRef` on the searcher's reader and logs any IOException.

Every caller of `getSearcher` now has to release. In `SearchManagerBase`, both search paths need try/finally around the work. `closeSearcherMr` has to release the pooled searcher when `searcherMr` is null, instead of doing nothing. Any other callers of `getSearcher` probably need the same treatment, or readers will never close. The existing comment about the shared directory being closed only when the key leaves stays as it is. The listener comment should say the cache drops its reference rather than closing outright.

The test should hold a searcher from a pool, run `deleteCache` on its root, and check that the held searcher still returns all its hits. After releasing it, a fresh lookup should show the updated count. The test's `numDocs` helper must release too.